API calls throughout the customer app pass the request method as the bare number 1. It is unclear from reading the code which HTTP method that means. Every call site should state the method by its name so readers and future editors can see intent directly.

In ServiceDetailActivity1, the service detail request and the help request both build an ApiTO and call setMethod(1). The same literal appears in many other screens, an adapter and the messaging service. A comment in NeedHelpActivity even admits it is "the same code the other screens use". Only the comment in ServiceDetailActivity2 says POST. The network layer probably hands this value straight to Volley, where Request.Method.POST is 1. Passing Volley's named constant keeps the integer identical, so no request changes behaviour. It also makes the intent readable.

I prefer Volley's own constant to a new app-level constant. It is the value the request ultimately needs, and adding the com.android.volley.Request import is the only extra step. I still need to confirm the Api class treats the method as a Volley method code. Stale comments such as the NeedHelp one should probably be updated later. Because behaviour is unchanged, a test would pin that each ApiTO's method still equals 1, which is POST.